View models across the app call notifyPropertyChanged with hard-coded numeric data-binding ids, such as 19 for "enabled". Those numbers silently break whenever the generated ids shift, so bindings stop refreshing. Each property should be referenced by its name so the compiler keeps it correct.

In SocialLoginController, disable() sets viewModel.enabled to false and then calls notifyPropertyChanged(19), with a comment saying it is the data-binding field id. The ids are numbered positions in the generated binding class. Adding or renaming any bindable property anywhere can renumber them. If that happens, 19 would point at some other property, and the button would not refresh or would refresh the wrong thing. Nothing would fail at compile time. The generated com.pelratra.android.BR class already exposes a named constant for each property, so I'll import it and use BR.enabled.

The same pattern shows up in EmailLoginOptionViewModel, CallToActionViewModel, the price calendar, the tab items, the flex-date model and others, and each number needs the named constant for the property it notifies, which is not always the setter's own property. Any explanatory comments about magic ids go away with the numbers. A test should check that calling disable() notifies observers with BR.enabled, so a bound view sees the button disabled.